The bean classes read bundled JSON assets through several different helpers: JsonLoader.loadJson, JsonFileReader.read, AssetUtils.readString/readAsset and AssetReader.readAsset. Each does the same job under a different name. We want one consistent asset-reading call everywhere, so the loading path is easier to follow and maintain.

ConfigBean.getList decodes an asset path with StringDecoder.decode. It passes the path to JsonLoader.loadJson and hands the resulting string to JSON.parseArray as TypeToConfigDtoListDTO. Its sibling beans do the same thing through different helpers. DramaPagerCategoryBean and ChickenTheSoulBean use JsonLoader. PictureListBean and PictureBookListBean use JsonFileReader. HomeBannerBean and WallPaperSourceBean use AssetUtils. ToolsItemBean already uses AssetReader, but through readAsset. Nothing behaves differently between these beans. The split is just redundant naming.

I'm settling on AssetReader.read as the single entry point, since AssetReader is already the class ToolsItemBean imports. In this file that means swapping the import and the one call. The decoded path, the parse type and the currentTimeMillis check all stay as they are. The other beans move over too, and ToolsItemBean switches its context holder to AppRuntime. I still need to check that AssetReader.read returns the same string the old helpers did, including for a missing asset. A test should confirm that getList still yields the same parsed list.